Callers of ACIS-based geometry have no way to ask whether an entity carries data beyond the ACIS data that the library does not read, so they cannot warn or tread carefully on round-trip. Every geometry should answer this, with "none" as the default. Separately, reading ASM_Data from a solid record should keep working.

Today AcisGeometry exposes identifiers and ACIS content but nothing about unread extra data. I want a plain public boolean query on the base class that returns false, with a short Javadoc saying none is the default. Subclasses that know they carry such data can override it. An abstract method would force every subclass to answer, and most have nothing to say. Existing geometry then keeps its current behaviour, and a caller can simply ask.

In the ASM_Data path I check whether the record value is a byte array. The check currently goes through getValue().getValueType(). The value type now seems to be reached through getCore() instead, probably because of an API change elsewhere that I still need to confirm. The branch and the byte[] cast stay the same. A non-ByteArray value still skips the block. A test should pin two things: a solid record whose ASM_Data is a byte array still yields its content, and a plain geometry reports no extended data.